When loading the database details fails and the error is ignored or the user chooses to continue, the init parameters given for the modified database configuration are silently dropped, and the shared-server (MTS) status is never recorded. The given parameter values and units should be applied, and the current shared-server state captured, whether or not the details load reports an error.

Right now the MTS check and the loop that copies each given InitParamSettings into params (value, then unit) both sit inside the try block, after DBSelectionHelper.loadDBDetails. If loadDBDetails throws AssistantException, control jumps to the catch. The catch asks ExceptionManager.advise for advice and stops the flow only when the advice is not CONTINUE and the oracle.assistant.dbca.ignoreDBDetailsLoadErrors property is false. So whenever the flow goes on after a load error, the parameters the user asked for are never set and setMTSConfgured is never called. The run then carries on with stale settings.

I'll move both steps out of the try, after the catch, so they run on success and on a tolerated failure alike. The order stays the same: the MTS state comes from the current "dispatchers" parameter before the given values overwrite it, as the comment says. I need to look at whether flowControl.stop() returns from the method or only marks the flow stopped. If it does not return, the parameters are applied in that case too. That is probably harmless but worth checking. I should also check whether params.getInitParam can return null after a failed load, because setUnit would then fail. A test should make loadDBDetails throw, with the ignore property set, and confirm that the given values and units land in params and that the MTS flag is set.